In the controller, the field that records which device is currently selected in the device tree is named `deviceList`. The name suggests a collection, but it actually holds a single `DeviceListNode`, the node the user last picked. That misleads anyone reading the remove-device code. Rename the field so it clearly says it is the current selection. Behaviour must not change.

The field is assigned in the tree selection listener from `newValue.getValue()`, right beside the call to `ShowDeviceDetails`, and a comment there says it remembers the selection for `removeDeviceMouseClick`. The remove handler then reads it three times. Once is for the friendly name in the confirmation alert. The other two are for the pid and unique ID passed to `removeDeviceNameSerialMapping` before the mappings are saved. Nothing treats it as a list. The name `deviceList` is simply wrong for what it holds, and it reads as if the whole device collection were being passed around. I'm renaming it to `selectedNode`, which states exactly what it is. I'm keeping the type as `DeviceListNode`, since changing the type or wrapping it would be far more than this needs.

It's a private field, so the rename stays inside this class. I need to update the declaration, the assignment in the listener and all three reads in the removal path, and I should check that no other references are left in the file. When the selection goes null, the listener still doesn't clear the field, so it keeps the last node, and I'm leaving that logic as it is. There is no new behaviour to test. A compile and a quick manual check of selecting and then removing a device is enough.